When someone logs into the app on a device whose subscription was bought under a different account, the "multiple accounts detected" warning should appear as soon as the login finishes. Today the warning seems to come only when the home screen opens with the user already signed in, so a person who logs in from the home screen keeps going without being told that another account holds the subscription on this device. The warning should show right after a successful login, as it does at startup. There should be a UI test covering this.

The existing test in HomeTapsTest covers the startup case. It opens the home screen with a device already set up, checks that the multiple_accounts_detected string is shown, and then calls MultipleAccountsAlertManager.activateNotifications(false). That call matters because the warnings repeat from a process-wide timer. What probably goes wrong is that the check for a purchase held by another account runs only when home starts, not after the login flow finishes. A user who signs in from the home screen therefore never gets the warning. The fix belongs in the login path, in files other than this test. I still need to find where a successful login hands control back and start the same check from there, rather than build a second detector.

The test has to reproduce that case exactly. I set a fixed ANDROID_ID and save the device data, so the device identifier is stable. I create two confirmed users, kim and ned, on the TestBackend server while holding a lock on its state, and record a plus_monthly purchase for kim against DeviceTest.deviceIdentifier. Then I open home, wait until the user_icon node exists, tap it, and wait for "LOG IN". I type ned's email into the first text field and the password into the second.

I submit with the password field's IME action instead of clicking the LOG IN button. The form's button may sit below the edge of the test screen, and clicking there would make the test flaky. The test should check that the warning string appears after login, with nothing else happening in between. Like the startup test, it has to turn the notifications off at the end so the shared timer does not carry into later tests.